Audio diagnostics, such as a music resource being missing or a playback error, go through a logging helper from a separate `com.game.util.log` package. The rest of the app is moving to a single shared logging entry point that respects the engine's debug switch. The sound player should log the same messages through that common route. Its playback behaviour must not change.

AudioPlayer currently imports com.game.util.log.DebugLog and calls DebugLog.print in four places. One is when loadSound starts. One is when a music resource comes back null. One is at the start of playSound2, which logs the sound id and volume. The last is in the MediaException handler for playback. I want every diagnostic in the project to go through one place that prints only when Engine.debugEnabled is set. So I am adding a static log(String) to the shared Globals class in com.app.core.main and pointing these calls at it. I keep the message text as it is. I am not keeping a thin wrapper around DebugLog. That would leave two logging paths and a dependency on the old package. The IOException branch in loadSound still calls e.printStackTrace(). I leave it alone, since it does not use DebugLog.

The same swap has to happen in GameConfig, which logs RMS load and save problems plus progress and stage. Other callers of DebugLog probably need it too, and I still need to check whether any remain before the old class can go. A test should show two things. When Engine.debugEnabled is false, nothing is printed on a missing sound or a playback failure. When it is true, the same message strings appear on standard output.